The group call page and the one-to-one call page each build their own proximity wake lock, with identical code. Both check whether the device supports the proximity screen-off lock, and both use the same "cardinal:near" tag. Because the logic is copied, a fix to how the lock is made could land on one page and not the other. I want one shared place that creates this lock for both call pages. Behaviour should not change: the lock is still created once per page and is null where it is unsupported.

Today GroupCallPage and OneToOneCall each grab LocalContext.current and remember a block that gets the PowerManager. That block asks isWakeLockLevelSupported for PROXIMITY_SCREEN_OFF_WAKE_LOCK and returns either a new wake lock tagged "cardinal:near" or null. The two blocks match line for line. Each page then feeds the result into its own DisposableEffect keyed on the lock and atEar. The atEar conditions differ between the pages: the group page checks for no faces, and the one-to-one page checks for no picture of theirs. So only the creation is truly shared, and the acquire/release effect should stay on each page.

I'll put the creation in one internal composable next to GroupCallPage that returns PowerManager.WakeLock?. Both pages will call it. It has to be a composable, not a plain function taking a Context, because the remember has to sit inside it so the lock is still created once for the life of the calling page. With the creation moved, the one-to-one file no longer needs its PowerManager and LocalContext imports. The group file probably still needs PowerManager for the return type, and that needs a check. The doc comment about null on unsupported devices moves along with it. A test should pin down that the lock stays stable across recompositions and that the function returns null when the level is unsupported.